When a ranking response's Data object has no "selfInfo" entry, the parsed rank list comes back empty even though "rankList" is present. The ranking should still be populated in that case, so users see the leaderboard even when their own entry is missing.

Right now the parser in RankListResponse starts jSubItems as null and then, inside a try block, calls getJSONObject("selfInfo") before it gets around to the ranking array. getJSONObject throws when the key is absent, so control jumps out of the try and the read of "rankList" never happens. The method finishes with the freshly created empty ArrayList. The cause is the ordering: an optional field is read first, and a strict accessor guards a required one.

My fix is to read the array first with jSubObject.optJSONArray("rankList"), which returns null instead of throwing, and assign it to jSubItems when it is declared. The selfInfo handling can stay in its try block. I still need to check that the later loop, probably inside that same try, does not call getJSONArray("rankList") again and throw. It should iterate jSubItems and handle null. A test should feed Data with rankList but no selfInfo and expect a non-empty rank list.